ModuleHolder still claims to be a PagedDataSource and a MarkerSource. It also carries invoke, getItems, hasMore, transform and get. No project file uses any of these: they belong to library copies, or to kinds nothing constructs. They pull in types that exist nowhere in the project, such as InvocationScope, MarkerValue and MarkerPair, so the class cannot build cleanly. ModuleHolder should keep only the roles the project actually uses, so it compiles and its surface reflects real usage.

ModuleHolder holds two Object fields plus a kind. Each interface method casts those fields to what its own kind stores. Today getItems pulls items from primary with a null argument and treats secondary as a PageCursor. If the cursor position is negative, it returns just those items. Otherwise it appends the page slice from the position to pageEnd. hasMore delegates to primary. invoke casts primary to Function2, transform casts secondary to Function1, and get builds a MarkerPair from two MarkerSource providers. As far as I can trace, the only builder of kind 12 is FixupNodeInserter, which is itself a left-out library copy. Nothing appears to build the Function2, Function1 or marker-pair kinds, though that still needs a look across the project. These methods keep ModuleHolder tied to interfaces and types that are unavailable.

Deleting the methods outright would lose the record of what these kinds did. Instead I follow the existing convention. getItems and hasMore move verbatim into ModuleHolderLibraryKinds, and invoke, transform and get move into ModuleHolderUnbuiltKinds. Each gets a note in the header comment explaining why it is left out. The implements list shrinks to ViewBinding. I still need to check that no caller passes a ModuleHolder where a PagedDataSource or MarkerSource is expected, and that the imports that become unused go. The useful check is a clean compile of ModuleHolder and its callers, with the ViewBinding behaviour unchanged.